BikeStateSelector cannot be built as it stands. A few of its variants depend on things the app build does not have. Four variants unwrap state, status, setting and value update types that nothing in the project defines. The firmware-version variant checks against supported-version constants that the bike view model does not hold. Nothing in the app uses any of these variants, yet they keep the whole selector, and everything that depends on it, from compiling.

The selector should keep only the variants the app actually uses, with their behaviour unchanged. The unused logic should be kept aside rather than lost, so it can be brought back later.

BikeStateSelector is a Lambda/Function1 whose behaviour is picked by an int variant. Each variant has a static SELECTOR_n instance, and invoke switches on the variant. Most cases take a Bike2, call mapBike, and return DefaultCommand. Case 25 (ERRORS_MAPPER) accepts a BikeAndErrors and returns the default command. Cases 9, 11, 12 and 23 are different: each casts its input to StateUpdate, StatusUpdate, SettingUpdate or ValueUpdate and returns its value field. Case 26, exposed as FIRMWARE_VERSION_MAPPER, takes the stored BLE version string. It parses it with VersionParser into a VersionData and compares it against BikeViewModel.SUPPORTED_VERSION, SUPPORTED_VERSION_ALT, the SUPPORTED_RANGE_START/END window and SUPPORTED_FROM_VERSION. If any check passes it returns the default command. Otherwise, or for an empty string, it returns UnsupportedVersionCommand.instance.

The problem is that those four update types are not held by any file, and the view model does not carry those supported-version constants. A single switch in one class means one unresolvable reference breaks the whole class. The working variants fail with it, even though no app code builds SELECTOR_9, 11, 12, 23 or 26. The only reader of FIRMWARE_VERSION_MAPPER I know of is BikeActionLambdaUnused, which is already outside the build.

One alternative is to add the missing update classes and stub the version constants on BikeViewModel so everything compiles. I don't want that. It would mean inventing supported firmware versions and value types with no real source, and a wrong version bound would quietly change which bikes get UnsupportedVersionCommand. Deleting the cases outright is simpler, but it throws away the version-check logic someone will probably want back. So I am moving these five variants, their SELECTOR fields, FIRMWARE_VERSION_MAPPER and the VersionParser/VersionData imports into a separate out-of-build class, BikeStateSelectorUnused. It will have the same variant numbers and the same invoke bodies. BikeStateSelector keeps everything else untouched, including ERRORS_MAPPER pointing at SELECTOR_25.

Some details need care. The comment on case 9 says variants 9, 11, 12, 16, 23 and 27 unwrap a single value. Cases 16 and 27 stay behind in BikeStateSelector (27 casts to NewRssi), so the comment now describes the unused class only partly. That is worth keeping in mind but doesn't block anything. The variant numbers in BikeStateSelector will have gaps at 9, 11, 12, 23 and 26. Anyone calling the public constructor with one of those numbers would now fall through the switch to whatever the end of invoke does. That still needs a look, though I expect no caller passes them. In the moved case 26, the empty-string path skips parsing and returns UnsupportedVersionCommand, and the range check is a half-open interval. I am copying those exactly rather than tidying them.

Elsewhere, BikeActionLambdaUnused has to switch its selector to BikeStateSelectorUnused.FIRMWARE_VERSION_MAPPER so the two unused files stay consistent with each other. I also need to search the project for any remaining reference to SELECTOR_9, SELECTOR_11, SELECTOR_12, SELECTOR_23, SELECTOR_26 or FIRMWARE_VERSION_MAPPER on BikeStateSelector. If something in the build still reads one of them, it would stop compiling, and that would mean my assumption about usage is wrong.

A test should confirm that BikeStateSelector compiles without VersionParser, VersionData or the update types. The kept variants should return exactly what they did before. For example, SELECTOR_8 and SELECTOR_10 given a Bike2 should return DefaultCommand, ERRORS_MAPPER given a BikeAndErrors should return DefaultCommand, and SELECTOR_27 should still unwrap a NewRssi. It should also confirm that nothing in the build resolves the removed fields.